The ScopeBox class declaration spreads its long list of implemented scope interfaces over three lines. I want the declaration written as a single line, with the same interfaces in the same order, so it matches how related declarations are laid out and stays easy to compare and search.

Today ScopeBox implements ColumnScope, RowScope, BoxScope, LazyItemScope, FlowRowScope, FlowColumnScope, NavigatorScope, ScopeReceiver, sv, x41, CardColumnScope, ColumnContext, ChipRowScope, ColumnContentScope, RowContentScope, FlowScope, ItemBlockScope and ModifierTransform. The clause is wrapped at arbitrary points. The line break before NavigatorScope and the one before ModifierTransform split the list in ways that make it harder to grep or diff as one unit. The names sv and x41 are unclear, but they belong to the contract and must stay. Re-wrapping with a different indentation style is the obvious alternative. I prefer one line because the other files changing alongside this one probably expect or use that form, though I still need to look at them to be sure.

This is purely a layout change. The set of interfaces, their order, the inner field and the private constructor all stay as they are, so nothing about how of(scope) boxes scopes changes. The main risk is dropping or duplicating an interface while joining the lines, so I will check the count carefully. A test should confirm that the code still compiles and that a ScopeBox instance is still assignable to each of the listed interfaces, especially ModifierTransform and NavigatorScope at the old break points.